The toast calls in the remote-control presenter pass a bare `0` as the duration argument to `ToastUtil.setToastView`. The same problem appears across the other presenters. Some of those also pass raw gravity numbers such as `17` and `80`. A reader cannot tell what these numbers mean without opening the helper. That makes it easy to pass the wrong value or to drift from the values the platform uses. I want every toast call to state its duration, and its placement, by name rather than by number. What users see must not change.

In this presenter the toast code is the same block many times over. The connection check before a command, `positionNew`, `mySendCommand`, `saveAlarm`, `saveAlarm2`, the bad-network branch after the alarm request, and the two branches in the light handler all call `ToastUtil.setToastView`. Each call passes a message, the style "info", then `0`, then `Gravity.CENTER`, then two zero offsets. Gravity is already named here. The duration is the only bare number, and it reads like one more offset next to the trailing zeros.

The cause is simply that the helper takes an int duration and callers have filled in the literal. Other presenters go further and pass `17` and `80` for gravity, which only make sense if you know they are the framework's values for centre and bottom. I am fixing every call in one pass so the code reads the same everywhere. Leaving a few literal calls behind would invite more copy-paste of unnamed numbers.

I could have added a shorter overload of `setToastView` that leaves out the duration, or a wrapper for the common "info, centred" case. That would cut the repetition in this file. It would also change the helper's surface and bundle a refactor into what should be a readability fix. Naming the argument at each call site keeps every signature as it is. So I will pass `ToastUtil.LENGTH_SHORT` for the duration. For gravity I will use `Gravity.CENTER` and `Gravity.BOTTOM` in place of `17` and `80`.

The main thing to check is that the names hold the same values as the literals. `Gravity.CENTER` and `Gravity.BOTTOM` are the framework constants that `17` and `80` stand for, so placement stays the same. I still need to look at `ToastUtil` to confirm that `LENGTH_SHORT` is defined there and equals the `0` passed today. It probably mirrors the platform's short duration. If it held any other value, every toast would last a different time, and that is not what this change is for.

This file already imports `Gravity`, so it needs no new import. Several other presenters do need one: `MyBedFragmentPresenterSec`, `MyAlarmActivityPresenterSec` and `HomePresenterSec` currently write `17` or `80` and will need `android.view.Gravity`. `MainPresenterSec` writes `80` in its connect-success toast. I should check that it already has the import. The "error" and "success" styles and the bottom offsets of 50 and 200 stay as they are. In this file, `mySendCommand` does not return after the toast, and the two light branches wrap their toasts in different surrounding logic. Both are separate from this task, so I am leaving that control flow alone.

Behaviour is unchanged by design, so a test cannot detect this change by what it does. It would check the constants instead. A small unit test can assert that `ToastUtil.LENGTH_SHORT` equals the platform's short toast duration. That guards against someone later changing its value. A simple search of the sources for `setToastView` calls with a bare numeric duration or gravity should also come back empty. Otherwise, it is enough to check by hand that the no-device, Bluetooth-off and bad-network toasts still appear centred and short.